During a team PK in a voice room, tapping a PK seat where a member sits does not open that member's card, as tapping a regular mic seat does. Tapping a free PK seat should not open a card either. It should hand the seat to the seat view model, whose menu then offers taking it. The PK seat cells should also report whether a seat shows effects, and where it is drawn, into the room's seat effects state under the seat's id, the same way the regular mic seats do. Without this, PK seats behave differently from every other seat in the room.

Right now PkBody, RankList and SeatItem pass a ListSession down to every PK seat cell. The cell's settings callback, SettingsUpdateAction, calls setRoomEnabled or setRoomEffect on that session. In SeatItem, the tap handler is a SeatClickAction built from the seat, the uiState and whatever composerImpl.consume(a64.ʻ) returns, held only as an Object. It is remembered and rebuilt only when clickChanged is set or the remembered value is the empty sentinel. The upshot is that PK seats are wired to their own session object rather than to the room's shared seat state, and their taps never reach the member card.

The fix is to thread the room's ChannelHandle through instead of ListSession. SettingsUpdateAction can then put the Boolean into getFlagState() and the FloatBits offset into getAltFlagState(), both keyed by seat.getSeatId(). That mirrors what MicSeatsKt's SeatEffectsUpdate does, so I reuse that existing pattern rather than adding setters to a new session type.

For the tap, I cast the consumed local to Binding and build an OpenLinkLambda with variant 2 from the seat, uiState and that binding. I expect that variant to handle an occupied seat by opening the card and a free seat by passing it to the SeatViewModel, but I need to confirm it against that class. The remember logic stays as it is: rebuild on clickChanged or on the empty sentinel.

The type change ripples through several places that must all switch to ChannelHandle together, or the casts will fail at runtime. These are RankListBlock, PkBodyBlock, both branches of DispatchInvoker (its constructor and casts), the RankList call inside LambdaBody, and the session parameter in PkComposables. The nullable user in SeatItem is the edge case. When seat.getUser() is null, there must be no card.

Tests should run against a joined room that is configured for team PK with a countdown running. With a member seated on seat 3, clicking "Red Member" must show "ID:" plus the member id and "Follow". Clicking the free seat "04" must make seatUiState.visible true and offer exactly one TakeSeatItem, with no "Follow" on screen.